Code that reads a theme attribute has to call Material's attribute helper directly, and each caller decides on its own how to handle an attribute the theme does not define. A shared way to read one is wanted, through the existing utility class, with two outcomes. When the value is optional, a missing attribute gives nothing. When a view requires it, the failure names that view.

AccessibilityUtils already holds small static helpers, such as px/dp conversion and the local IPv4 lookup. It has nothing for theme attributes, so callers import com.google.android.material.resources.MaterialAttributes themselves. One Kotlin helper class that already uses AccessibilityUtils is dropping its direct MaterialAttributes import, so its lookups need a home in this class. I plan two thin static wrappers over the library rather than my own Theme.resolveAttribute loop. MaterialAttributes.resolve already returns null for a missing attribute, and resolveTypedValueOrThrow already builds an error that includes the view's name, so I keep that behaviour instead of re-creating it.

Callers that lose the direct import probably need moving onto these methods, and I still have to check each call site. Some callers need a nullable result and others a value that must be present. Tests should cover three cases on a themed context. A defined attribute returns its TypedValue. An undefined one returns null from the optional variant. The required variant throws, with the passed view name in the message.